AppPreferences now exposes Kotlin properties rather than Java-style getter and setter methods. MessagingService still calls the old methods, so it no longer matches the preferences API. It should read the lifecycle state and store the FCM token through the properties, so the service compiles and behaves as before.

MessagingService reads the lifecycle state twice in onMessageReceived through getAppLifecycleState(). One read is for a debug log. The other decides whether to publish a ForeGroundNotificationData on notificationSubscription.isForeground or to build a system notification through Notifier. onNewToken persists the token with setToken(token). Other callers are moving to property access, for example MyMessageReceiver reading appPreferences.appLifecycleState and PINCodeFragment assigning didLogOut. So this service probably has to follow the same pattern.

I'll switch to appPreferences.appLifecycleState and assign appPreferences.token = token. I'll leave the identity comparison with AppLifecycleState.FOREGROUND as it is. If the property keeps the same backing storage, the foreground and background branching, the log text and the token persistence should not change. I still need to check that the new appLifecycleState and token properties read and write the same keys as the old methods. A test should check two things: a foreground state emits on isForeground without posting a notification, and onNewToken stores the token so it can be read back.